In the songs sort popup, tapping a row sometimes selects the wrong sort option once the list has scrolled and row views get reused. A tap should always act on the row the user actually touched, whichever view happens to display it.

In getView of SongsSortPopupListAdapter, the position tag under R.id.SORT_POSITION_TAG_KEY is only set when a new view is inflated. When convertView is reused, the code just pulls the ItemViewHolder from the view's default tag. The position tag is left alone, so it still holds whatever row the view was first inflated for. The helper's click listeners read that tag to find the tapped row, so a recycled view reports the wrong position.

The fix is to set the position tag on every call, after the inflate-or-reuse branch, so both paths refresh it. Putting the position into the ItemViewHolder would also work, but the listeners read the keyed tag on the view, so changing what they read means touching more code. Keeping the keyed tag and updating it each time is the smaller change. A test should bind a recycled view to a new position and check that the tag, and therefore the click result, matches that new position.